The network helpers still depend on the old communicator accessor, `context`, and on a project-local permission helper. The communicator now exposes the application object directly, and these call sites need to follow it. Connectivity checks and network-type lookups should behave exactly as before, including the "UNKNOWN" fallback when READ_PHONE_STATE is not granted. They should just rely on the current communicator API and the standard permission check.

Right now `isNetworkConnected` and `getNetworkTypeName` both reach system services through `NetworkHolder.communicator.context`. Elsewhere the communicator is being moved to a `getApplication()` accessor, and `NetworkPreferences` already switches from `getContext()` to it. So I'm updating both service lookups to `getApplication()`, which keeps the connectivity and telephony managers on the application object. I'm deliberately not reaching for the `context` parameter of `getNetworkTypeName`. Its comment says it is used only for the permission check, and that stays true. A null context still throws at the `context!!` there, and I'm not changing that behaviour here.

The permission check currently goes through `PermissionHelper.checkSelfPermission`. I'm replacing it with `ContextCompat.checkSelfPermission` from androidx.core, which needs a new import. That drops a dependency on a local wrapper whose future is unclear. The comparison against `PERMISSION_GRANTED` and the API-24 split between `dataNetworkType` and `networkType` stay as they are.

I still need to check whether anything else uses `PermissionHelper` and whether the communicator still exposes `context` to other callers. A test should pin down three cases: without READ_PHONE_STATE the result stays "UNKNOWN"; a null `activeNetworkInfo` reports false; and a null context still throws.